In the chats list, a row that gets reused for a different conversation keeps following its earlier partner. The adapter attaches live database listeners every time a row is bound and never detaches them. After scrolling, an update to the old partner's name, photo or last message can overwrite what the row shows, so it displays someone else's details. Each row should reflect only the partner it is currently bound to, and a test should confirm that rebinding cuts the row off from the previous partner.

Today ChatsAdapter's bind step calls addValueEventListener on ChatsRef.child(currentUserID).child(user) and on UsersRef.child(user), using anonymous listeners that nothing keeps a handle to. Those listeners fire again on every change, so when RecyclerView recycles a MessageViewHolder for another position, the listeners from the earlier bind are still live. They write into the same fullname, message and profile_image views, so the last writer wins, and that can be a stale partner.

My fix is to have the holder keep the two references and the two listeners it attached, and remove them at the start of the next bind before attaching new ones. addValueEventListener returns the listener, so I can store it directly. Another option is to switch to a single-value read. That would lose the live updates the existing comment depends on. Detaching in onViewRecycled alone is another option, but it misses direct rebinds without a recycle. Clearing at bind covers both cases. I check chatListener for null as the marker for a first bind. Both listeners are always set together, so checking one is enough. Rows that are destroyed still leave their listeners attached, which is probably worth a later look.

The test should bind two partners, "bea" and "cid", and take the row first bound to bea. It should rebind that row to position 1 through bindViewHolder, then change bea's fullname and let things idle. The row must still read "Cid Dias". To get there, the existing test needs to keep a reference to the adapter and pass it a two-item list instead of a singleton.